Once a driver has accepted an order and is on the pre-departure screen, there is no way to cancel it before setting off. Drivers who can't reach the passenger are stuck. The screen should offer a cancel action that leads to the usual cancel-reason flow. When the order turns out to be cancelled, the driver should be told so, not sent into another order screen.

Today OrderBeginFragment wires up only the slide-to-start control and the disabled-cover toast. Its head view's right-hand text is not used. Whenever the presenter reports a status change, orderStatusChanged hands the OrderVO straight to Navigate.openOrderByStatus and finishes the activity. I will reuse the existing OrderCancelActivity instead of building a new dialog, since that flow already loads the reasons and submits the cancellation. The head view's right text gets the existing order_detail_btn_cancel label, is made visible, and on tap calls OrderCancelActivity.actionStart with the presenter's mOrderUuid and the code 20100. I'm taking that code to mean the before-departure stage, but it still needs a check against what the cancel activity expects.

After a cancel, the status change comes back with mainStatus 90. Passing that to openOrderByStatus would probably land somewhere odd. So I will check for a non-null mainStatus equal to 90, show the order_ongoing_canceled toast, and finish the activity, because the order is gone. A null mainStatus still goes to normal navigation. A test should take a pushed order, tap the head's right text, pick a reason such as 联系不上乘客, and submit. It should then check that the server records mainStatus 90 with that reason and that the begin screen goes away. The stub server now resets per test and reports balances that later tests rely on.